In the grid width fallback inside LiveTopMessageDialogFragment, the root view's left and right padding sit in variables named `ll` and `rr`, which say nothing about what they hold. Give them descriptive names so the width calculation reads plainly. Behaviour must not change.

When `gridWidth` is not positive, the fragment works out a width for `gridImages`. It takes the screen width, subtracts the left and right padding of `rootView` in the `GridViewHolder`, then subtracts 1.8 times the `live_avatar` dimension. The result goes into the grid's layout params and is cached in `gridWidth`. The comment above the block even walks through an example (1080 − 30 − 30 − 180 = 840 px). The two padding values are stored as `ll` and `rr`, though, so matching the code to that comment takes more effort than it should.

I am renaming them to `paddingLeft` and `paddingRight`, which is what the getters return. I leave `avatorWidth` as it is, misspelling included, to keep this a pure rename. The names are local to this block, so nothing else should need touching, though a quick check for shadowing costs little. Arithmetic and call order stay identical, so the existing behaviour holds. No new test is needed. A check that the computed width still equals the screen width minus both paddings minus the avatar allowance would confirm nothing moved.